Several user-statistics and user-center requests never reach the server. These include the user chart data, the stat counts, the group user detail, the bank info and bank type list, and the consume and deposit pages. When Retrofit builds the service method, it rejects the @QueryMap parameter, so each screen that calls them fails. The same wildcard problem probably affects the report and group API services. The query-map parameters should be declared so that Retrofit accepts them, and so that maps built as HashMap<String, Any> or HashMap<String, Any?> can be passed in directly without casts.

Today UserApiService declares each @QueryMap parameter as Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final. So the JVM signature Kotlin emits is probably Map<String, ? extends Object>, not a plain Map<String, Object>. Retrofit inspects the generic parameter type when it parses a service method and refuses any type containing a wildcard. The call therefore fails when the method is first invoked, not at compile time. That explains why these endpoints all break the same way while their @Body RequestBody parameters are fine.

I want the fix at the interface level, not per parameter. So I put @JvmSuppressWildcards on UserApiService itself, and also on ReportApiService and GroupApiService, which probably carry the same pattern. Annotating each Map type individually would also work. But it is easy to miss one, and any future method added to these interfaces would regress. At the same time I widen the parameters to Map<String, Any?>?, so callers holding HashMap<String, Any?> or HashMap<String, Any> compile without casts. With wildcards suppressed, Retrofit should see a plain Map<String, Object>, which it accepts.

The nullable types only relax what compiles. As far as I know, Retrofit still rejects a null map and a null value inside the map when it builds the request. Callers that actually put nulls in still need a look, and the widening must not be read as permission to send nulls. Some call sites in ConsultantInputTakeLookActivity move their maps to HashMap<String, Any>, which still fits the new signatures. A Gson field annotation on StoreManageChartEntity.Chart changes alongside and is independent of this. A test should create each service from a real Retrofit instance with a mock server. It should call getUserChartData and the other changed methods with a non-empty map. It should then assert that no wildcard error is thrown and that the entries appear in the request's query string.